Fragments and activities pass data to each other through Bundle and Intent keys such as "FRAGMENT_DATA", "FRAGMENT_SETTINGS", "FRAGMENT_TITLE" and "VERSION". Each one is typed by hand at every call site. One typo silently yields null. The keys, and other repeated literals like the search highlight colour, should each be defined once and shared.

FragmentFavorite reads its JSON with getArguments().getString("FRAGMENT_DATA") and hands the result to RecyclerViewAsyncTask. FragmentRecyclerView, FragmentViewPager, FragmentTabView and ActivitySearch do the same with their own literal copies of the key names. FragmentViewPager also writes these keys into Bundles and Intent extras. Nothing ties a reader to its writer. If one side misspells a key, getString returns null, and null is a meaningful value here: a null VERSION becomes "" and turns off version filtering.

ActivitySearch already extends ActivityAppParrent, so that base class is the natural home for public key constants. The fragments can reference ActivityAppParrent.FRAGMENT_DATA and the others, and ActivitySearch can use FRAGMENT_DATA directly. The string values must stay identical to today's literals, or any caller still using a raw string breaks. The "All" tab label and the "#f4e115" highlight colour get named constants too. I still need to check the fragments that aren't converted yet for raw key strings.